Tidy up leftover clutter in this class. The OEM code lookup converts the integer code to a string and parses it back before zero-padding it. Two package-listing methods also create an empty string that is never used. The output should stay the same, with less noise for readers and lint.

In the OEM check, `oem` already comes back as an int from `obj.getInt("oemcode")`. The code turns it into `oemstr` with `Integer.toString` and then calls `Integer.parseInt(oemstr)` only so it can feed `String.format("%03d", ...)`. That round trip gives back the same int, so I can pass `oem` straight to the format call. The zero-padding to three digits and the log line stay exactly as they are. A negative code behaves the same either way, because the parse of its string gives the same value back.

The two methods that query the `PackageManager` each declare `sPkgList` as `new StringBuilder().toString()`, which is just an empty string. In the code around those spots nothing reads it. I still need to check each full method body before deleting the local, though the compiler would catch any remaining use. There is nothing to change at call sites. A test should confirm that an oemcode like 7 still comes out as "007".